The hook that fragments override to give their analytics screen name is called getLayoutId, yet it returns a string resource, such as a screen-name string, or 0. The misleading name invites confusion with real layout resources. Rename it across all screen fragments so the name says what it returns.

Each screen fragment overrides a protected getLayoutId() from its base class (BaseSupportScreenFragment, BaseScreenFragment, AbstractPaymentFragment, and so on). The values it returns are StringResources entries like productDetailsScreenName, giftVoucherScreenName or ecom_checkout_screen, or 0 where a fragment has no screen name. Callers mostly pass the result to getString, though EcomCheckoutFragment passes it unchanged to FaqTagsFragment.newInstance. ProductDetailFragment passes getString(getLayoutId()) into EcomCheckoutFragment.addProductToBasket, and the payment and checkout fragments use it as the "label" in tracked events. So the name is simply wrong. I'll rename it to getScreenNameRes() and keep every return value as it is.

The abstract declaration in the base fragment classes probably has to change too. So does any base-class code that reads it, most likely the screen-view tracking. That needs a look. Every override and call site must move together or the build breaks. The overrides that return 0 keep returning 0, and I'm not adding new handling for them. This is a pure rename, so tests only need to confirm that screen-name tracking and event labels still resolve to the same strings.